The component graphics draw through an in-house rendering layer that is imported under several package names (render, drawing, sprites). They hold their sprites as whole textures. The graphics should instead use libGDX's batch, sprite batch and texture-region types directly. Sprites can then come from shared atlases, and every graphic uses one consistent rendering API.

Today the bulb graphic imports Batch, SpriteBatch and Texture from the render package. It keeps bulbTexture as a Texture. During drawing it casts the batch to SpriteBatch, saves the batch colour, tints with temperatureColor, and draws the texture at the model centre offset by 32 with a 64 by 64 size. The sibling graphics (LED, RGB LED, LED matrix, DC motor, probe, photoresistor, SPDT switch) pull the same types from render, drawing or sprites. This inconsistency is the real cause. I am moving all of them to com.badlogic.gdx.graphics.g2d at once. In this file that means swapping the three imports, retyping bulbTexture and the local variable in the draw path to TextureRegion, and leaving the draw call and the colour save and restore logic alone.

The draw call will then receive a region rather than a texture. SpriteBatch.draw with position and size works with a region, so the call site should not change. Whatever assigns bulbTexture, probably during asset loading, must now return a region; that still needs a look. The direct field reads of SpriteBatch.color should be checked against the libGDX API. A rendering test should check that the bulb still draws at the same position and size and that the batch colour is restored afterwards.